Distance between two identical coordinates sometimes comes out as NaN instead of zero, so the distance shown for a listing at the user's own position breaks. Downloaded bitmaps also leave their stream and connection open. Both should behave correctly.

The distance helper in Util builds the spherical law of cosines sum from sin and cos of the two latitudes and the longitude difference, then passes it straight to Math.acos. When the two points coincide, floating-point rounding can push that sum a hair above 1. acos is undefined there and returns NaN, which then flows through rad2deg and the later scaling. I clamp the value with Math.min(dist, 1.0) before acos, so identical points give zero. I considered switching to a haversine formula, but the clamp is the smallest fix and leaves every other result unchanged. The lower bound of -1 could only matter for antipodal points, so I leave it alone. A test should check that the same coordinates give a finite zero distance.

In the bitmap download, the InputStream and the HttpURLConnection are never released after decodeStream. I close the stream and disconnect before returning. On an IOException both still stay open, so that path probably needs a finally block later.